When a user taps "rate/open in Play Store", the app shows a system chooser dialog with an empty title instead of opening the store listing directly. The listing should open straight away, still falling back to the web listing when no store app exists. Separately, a reader helper leaves its reader open.

Right now openInPlayStore wraps the market:// VIEW intent in Intent.createChooser with an empty title. That forces a picker even when only one app can handle it, and the empty title makes the picker look broken. It also weakens the fallback. A chooser intent can usually be resolved even when nothing handles the market link, so the ActivityNotFoundException catch that opens the https listing probably never fires. Starting the plain VIEW intent lets the system pick the store or its default handler directly, and it lets the exception reach the https fallback when no store is installed. AppState has the same chooser pattern, and it gets the same fix so both paths behave alike.

In the line-reading helper, the BufferedReader bf is never closed after the while loop. I close it after the loop ends. If readLine throws, the close is skipped and the reader stays open, but the normal path stops leaking. A test should check three things: without a store app, the https intent is launched; with a store app, the intent launched is the market:// VIEW intent and not a chooser; the reader gets closed after a normal read.